The game friends strip should show the signed-in user first, with their avatar, nickname and "刚刚来过", ahead of their friends. Today it lists only friends. The item widths also stay at whatever was computed before the list arrived, so the row can be laid out wrong when the data changes.

Right now `itemWidth` is computed once, in what looks like the constructor or an init path. It uses `getDataCount()`, which caps at five items, and splits the screen width minus 68dp among them. `setFriends` just stores the list and calls `notifyDataSetChanged()`, so the width never follows the new data. That is probably why the slots come out wrong when the list arrives later. I'll redo the same width calculation inside `setFriends`, after the data is updated, and update the comment to say the width is computed in both places.

For the user entry, I'll build a `GameFriendsModel` from `UserUtils.getUserModel()`, with the avatar URL, nick and "刚刚来过" as the online time. I'll insert it at index 0, but only when `friends` is non-null and `UserUtils.isLoggedIn()` is true. Doing this in the adapter means callers don't have to change. One catch: `add(0, …)` changes the caller's list, so passing the same list twice would add the user twice. That needs a look. With the five-item cap, the user entry takes one friend's slot. A test should check that the user comes first when logged in and does not appear when logged out. It should also check the width for zero, a few, and more than five entries.